The seller club create-items form no longer compiles against the current design-system components. BeFormFieldLabel and BeFormFieldCaption now take their state through a parameter named uiState, but this screen still passes it as attribute. That breaks the recipient info, goods type and order-per-day labels and their error captions. The call sites need to match the components' current signature, with the same labels, sizes, required markers and error texts as before, so the module builds again.

SellerClubCreateItemsLambda builds its form sections with BeFormFieldLabel and BeFormFieldCaption. Each one gets a FormFieldLabelUiState or FormFieldCaptionUiState through a named argument called attribute. The components now name that parameter uiState. Several other call sites are being moved the same way, for example BeButton, BeImage and BeSectionHeader going from state to uiState. So the attribute name here is probably just a leftover that no longer resolves. I could add a compatibility overload to the component that accepts attribute, but that keeps two spellings alive. Renaming the argument at each call site is smaller and matches how the rest of the codebase is moving.

There are five call sites in this file. Three are labels: recipient info, goods type and order per day. Two are error captions: the goods type error and the order-per-day error. The state objects stay the same, including label text, FormFieldLabelSize.BOLD, FormFieldLabelType.REQUIRE where it is set now, FormFieldCaptionType.ERROR and the error strings. So nothing the user sees should change. The goods type caption is still emitted only while goodsTypeError is true. I'll grep the file for any other attribute = usages I might miss. Compiling is the main check. A screenshot or UI test that shows the required marker and the error captions appearing under the right conditions would confirm nothing regressed.